GroupsInteractor no longer fits the rest of the app. The network service now returns standard RxJava Observables with readable method names, and the old groups mapper is going away, but this class still calls the old, unclear methods. Group fetching has to keep working, because login fetches the groups right after the keypair. Any decryption errors still need to reach subscribers.

Right now getGroups builds its stream with Observable.a and subscribes to apiService.getGroups() through a method called b. Those names are unclear and no longer match NetworkService, which now exposes rx.Observable and uses readable names such as createAccount, initialise and fetchKeypair. The groups call is probably fetchGroups under the same scheme. On a response, handleResponse passes the body to GroupsMapper.processGroups, keeps the returned strings as decryptionErrors, syncs the groups through GroupSyncManager and calls emitGroups with the flag. The mapping role now belongs to VaultDatabaseHelper, whose getVaultUuids takes the same body and returns a List<String>.

I'm making the smallest change that aligns this class. It switches to Observable.create and subscribe, calls fetchGroups, and injects VaultDatabaseHelper in place of GroupsMapper. I'm keeping the field name groupsMapper so the rest of the class stays as it is; renaming it would be churn, and injection works by type anyway. One thing needs checking: getVaultUuids sounds as if it returns UUIDs, not error messages. Before I treat its result as decryptionErrors, I need to confirm it really reports failures. The Dagger component also has to provide VaultDatabaseHelper and still inject GroupsInteractor. FetchSuffixInteractor follows the same pattern and is being moved along with this one. A test should stub the network call and check three things: the body reaches both getVaultUuids and syncGroups, exactly one FlagErrorsResponse is emitted carrying the given flag and the helper's list, and a failing call goes through the existing error path.